The album adapter no longer fits the code around it. The VP home screen, written in Java, needs to read and replace the adapter's item list directly. Its VP-row click handler should receive the clicked artist entry, not a bare number. Folder and post controls should report the row's adapter position to the folder-action listener instead of passing the item objects. The filler folder with id -11 should disappear entirely while still taking up its square slot in the two-column grid. Image loading should go through the standard Picasso and Glide calls, and the unknown-type error should be a standard one.

Right now `MyAlbumAdapter` keeps `items` as a private `List<Any>`. The Java home fragment can't read that list or swap it, and from Java a Kotlin `List<Any>` shows up with wildcards. I'll expose it as a plain field with `@JvmField` and suppress the wildcards, so Java sees a `List<Object>` it can assign. `onClick` is typed `(Int) -> Unit`. The VP main-mode caller wants the clicked `FollowArtistVpList` itself, so the lambda type changes to take that object. The lateinit caveat in the kdoc still holds: in MODE_VP_MAIN it must be set before the first `onCreateViewHolder`.

The folder grid calls item-based methods on `FolderActionListener`: `onShareClick`, `onProfileClick`, `onPostClick`, `onPostMoreClick` and `onFolderClick`, each passed the bound data. The listener the home screen implements probably works on positions instead (close, open, move up, move down). I'll wire each control to one of those and pass `viewHolder.bindingAdapterPosition`, read inside the click lambda. That means the position is the current one at click time, not a stale value captured during bind. On a detached holder it can be NO_POSITION. The listener side still needs a look to confirm it ignores that value. I'll also confirm that the listener interface really declares `onFolderClose`, `onFolderOpen`, `onFolderMoveUp` and `onFolderMoveDown`. It matters which control maps to which callback. In AlbumItem the share button closes and the image moves down. In PostItem the image moves up and the more button opens. In MultiThumbnail the whole row moves down and share closes.

For the filler entry, the check reads `albumId == -11` and only hides `optionView` with GONE. The album item's field is now `id`, and the intent is that the filler folder shows nothing. I'll hide the whole `itemView` with INVISIBLE rather than GONE. In a two-column grid, GONE would collapse the cell and throw off how the other cells line up, while INVISIBLE keeps the square slot of side (screen width − 38.dp) / 2. Both branches keep setting visibility explicitly, so a recycled holder never carries the hidden state onto a real folder.

Several calls use unclear names: the `j1` exception, the `mc` loader and request types, and a Glide call `.b()`. The image path will use Picasso for the VP profile picture. When `profileImg` is null, it loads the default drawable resource with the same placeholder, and otherwise it loads the URL. The Glide thumbnail loads use `centerCrop()`, which suits the square cells. Unknown album item types in `getItemViewType` will throw Kotlin's `NoWhenBranchMatchedException`, matching the other adapter that drops the custom exception the same way. The `dp` extension comes from `app.artist.list` now, and I'll check that it gives the same pixel values so the 38.dp cell maths stays the same.

The rest stays as it is. The thumbnail try/catch still handles an empty list at index 0 by falling back to the folder icon. The gif icon still shows only for an exact "gif" match. The multi-thumbnail loop still sizes each thumbnail to half the cell side.

Tests should check several things. An item with id -11 leaves the row INVISIBLE, and rebinding that holder to a normal folder makes it VISIBLE again. Each control calls the expected listener method with the holder's binding position. A VP row click hands the `FollowArtistVpList` to `onClick`. An unknown item type in folder mode throws `NoWhenBranchMatchedException`. Java code can assign `items` and see the new list after notifying the adapter.